Several Robolectric tests each start the cloud stub themselves, pointing it at the stub data folder, setting a fixed 3600 value and writing the miniprint.cloud.url system property. Every test should start the cloud one shared way, so that a change to this setup only has to be made in one place.

AppStart currently builds its cloud field by calling CloudStub.start with File("stubs/cloud-data") and 3600, then sets the miniprint.cloud.url system property from baseUrl(). SplashCloudDownTest repeats the same block in its init before calling stop(). Other tests, such as EffectProviderTest and WhatsNewProviderTest, already use startCloud from the start package. The duplication means the data path, the 3600 argument and the property name can drift apart between tests. I'll make AppStart use startCloud() and remove its CloudStub import. I'm assuming startCloud does the same setup and returns the stub, because SplashCloudDownTest calls stop() on its result. I should check that. I'll also check that startCloud resolves in AppStart without a new import, which is probably true because AppStart seems to sit in the start package.

CountryCodeUseCaseTest still imports CloudStub directly. It probably needs a different setup, so I'll leave it alone. In the same cleanup, the hand-written polling loops elsewhere (a deadline, Thread.sleep, then idling the main looper) become calls to the shared runUntil helper. The number passed to runUntil probably counts polling rounds and not milliseconds, but I need to look at runUntil to confirm. For testing, AppStart should still reach the cloud and behave as it did before. SplashCloudDownTest should still see the cloud as unreachable after stop().